A recipe with a `result_blocks` entry that lacks its `block` key (for example, one that says `id` instead) does not fail like other malformed recipes. It does not skip that one recipe with a clear reason. It throws an exception that Minecraft's recipe loader does not treat as a per-recipe error, so one bad datapack file can stop the whole recipe load. A missing block should be reported as an ordinary recipe error naming the problem ("缺少 block").

Today `readBlockMatch` goes straight to `el.isJsonPrimitive()`. When the `block` key is absent, the element it gets is probably null, because the caller likely just does a `get("block")` on the entry object. The result is a NullPointerException with no useful message. Minecraft's recipe manager skips a recipe only on IllegalArgumentException or JsonParseException, and any other exception aborts loading. Our own tests never noticed this. The test harness in `Example` catches every RuntimeException, and the rejection test only asserts `RuntimeException` plus a message substring, so the NPE looked like a normal rejection.

The fix I want is a null check at the top of `readBlockMatch` that throws IllegalArgumentException("缺少 block"). Putting it in that one method means every path that reads a block match gets the same treatment, so I don't need separate guards at each caller. I also want the harness to behave like the real loader. It should catch only IllegalArgumentException and JsonParseException, so that any other exception escaping a serializer surfaces instead of being logged and skipped. For the test, I'll add a case with a `result_blocks` entry carrying `id` but no `block`, expecting "缺少 block". I'll also make `invalidRecipesAreRejectedWithTheirReason` assert that the thrown exception is one of those two types. That pins the contract for every existing invalid case too, not just the new one, and any other case that currently leaks a different exception type will now fail and need the same kind of fix.